The view model factories, including the one that builds RatingViewModel, are typed against two interfaces with unclear names, a_2 from package pq and e_2 from package so. Nobody can tell what they promise. The rest of the injection setup most likely works with the standard javax.inject provider and the Dagger factory interface, so these factories can't be wired in or read without guesswork. They should accept and implement those standard injection types. What they build, the order in which they read their dependencies, and the fact that every request creates a fresh instance should all stay the same.

Today DatabaseRepositoryProvider holds five fields of type a_2, for LocalDataSource, ErrorLiveData, ToggleLiveData, FeedbackRepository and AppDatabase, and it implements e_2<RatingViewModel>. Its get() calls the static createViewModel. That method calls get() on each provider from left to right in constructor order and passes the results to a new RatingViewModel. The static create() just calls the constructor. Nothing is cached, so every get() builds a new view model and reads all five providers again. If one of them throws, no view model is built.

The problem is the types, not the logic. It is unclear what a_2 and e_2 stand for. They are used exactly where javax.inject.Provider and dagger.internal.Factory would be expected: a single get() that yields a T, and a factory of a view model. Code that hands standard providers to these factories probably can't compile against them, and a reader has to guess what contract the class meets. The same pattern repeats in UseCaseViewModelProvider, ServiceFactory, RepositoryProvider and SessionViewModelProvider. In SessionViewModelProvider, an h_2 import also gives way to Dagger's Preconditions. So this is a sweep across the factories, and this file is one part of it.

I'm replacing the types in place rather than adding an adapter that wraps Provider in a_2, or leaving a_2 and e_2 as thin subtypes of the standard interfaces. An adapter would keep the unclear names alive and add a layer to every dependency read. Using Provider and Factory directly in the fields, the constructor, create() and createViewModel lets the signatures say what they mean. The method bodies stay exactly as they are. I still need to check that a_2's accessor really is a plain get() with the same meaning, because the bodies rely on calling get() unchanged. I also need to check whether any remaining code refers to pq.a_2 or so.e_2, and whether those interfaces can then be deleted.

The behaviour to preserve is small but real. The read order has to stay dataSource, session, network, api, database, because it matches the RatingViewModel constructor. The ServiceFactory comment shows how easily an argument order can drift out of step. There must be no memoisation, since each get() has to produce a distinct instance. An exception from any provider must still propagate with no partial object. The odd field names, such as sessionProvider for ErrorLiveData, stay as they are. Renaming them is a separate concern.

A test should build the factory with five stub providers that record the order of their calls and count them. It should then check three things. First, a single get() reads each provider exactly once, in constructor order. Second, two calls return two different RatingViewModel instances and read every provider again. Third, a provider that throws stops construction, and the same exception reaches the caller. The same test, run through create(), confirms that the static factory behaves the same way.